The shake-to-refresh on the Home discover page keeps listening to the accelerometer after the Home screen is destroyed. The registration is never released, so the sensor stays active, and the dead fragment keeps receiving events. Once the page goes away, the shake watch should go away with it.

ShakeListener registers itself with the SensorManager in its constructor, as long as the manager and the accelerometer both exist. It keeps the manager only in a local variable, so nothing can unregister it later. FoundFragment also creates the listener as a local inside its view setup. Nobody holds a reference, and the registration outlives the fragment. I want to keep the manager in a final field and add a stop() method that calls unregisterListener(this). It has to guard against a null manager, because the constructor already copes with that case. The class comment also needs updating, since the watch now runs from construction until stop().

FoundFragment caches its root view and strips it from the parent in onDestroyView, so the listener belongs to the fragment's lifetime, not the view's. That means I stop it in onDestroy, not onDestroyView. I also promote the local to a field there and null-check it, because the view setup might not have run. The test should destroy the activity and then assert that the shadow SensorManager has no listeners left.